In the free-delivery-met bottom sheet, the "add more amount" line has no number to show when the model is null, because null is passed as the format argument. The total amount below it already falls back to a formatted zero in that case. The remaining amount should do the same, so both values read consistently.

Today the remaining-amount text in BsFreeDeliveryMet builds its format argument as model?.freeDeliveryThresholdRemaining?.orZero()?.formatToThreeDecimal(). Because every step is a safe call, a null model short-circuits the whole chain to null. That null goes into context.getString with R.string.add_more_amount, so the string is formatted with null rather than a number. orZero only helps when the model exists but the field is null. The total text further down already calls orZero directly on the possibly null value, so it shows a formatted zero in both cases. The existing comments even describe this mismatch.

The fix is to drop the safe calls after the field: model?.freeDeliveryThresholdRemaining.orZero().formatToThreeDecimal(). This relies on orZero being an extension on a nullable numeric type, which is probably the case since the total line already uses it that way. The one comment block needs rewriting to match, and the other comment changes from "Unlike" to "Like". A test should render the sheet with a null model and with a null field, and check that the remaining amount shows the three-decimal zero in both cases.